The image fields on the race game class are named after things they do not hold. The start-light signals are called grassTile, countdownTile and wallTile. The car picture is called crashImage, the steering wheel leftImage and the track-info background rightImage. The per-track preview thumbnails are called flagImage, smokeImage and similar. Anyone reading the countdown or track-info drawing code is misled about what ends up on screen. I want every image field, and the comments that mention them, to describe the picture it actually holds. Game behaviour must stay exactly the same.

The race game class declares seventeen Image fields. The canvas loader fills them from resource files. "/signal-gray.png" goes into grassTile, "/signal-red.png" into countdownTile and "/signal-green.png" into wallTile. "/car.png" goes into crashImage, "/handwheel.png" into leftImage and "/new-tyres.png" into ghostImage. "/back1.png" goes into rightImage. The numbered thumbnails go in as follows: "/202mini.png", "/204mini.png" and "/205mini.png" into flagImage, boostImage and pitImage; "/201mini.png" into wheelImage; "/200mini.png" and "/203mini.png" into smokeImage and skidImage. The countdown painter draws five gray lights, turns them red one by one, then swaps in green and slides them up. But in the code that reads as grass, "countdown" and wall tiles, and two comments even say "wall tiles". The names hide what is drawn.

This is purely a naming problem, so the fix is a rename. I give each field a name that matches its asset. The signals become grayLightImage, redLightImage and greenLightImage. Then carImage, handwheelImage, tyresImage and backImage. startImage becomes trackImage, because the ranking code tiles it across the screen as the ground under the car. The remaining three, finishImage, tireImage and shadowImage, become fencingImage, skyImage and bulletImage. I still need to confirm those against the files the loader puts into them before I settle the names. I keep the field order as it is.

For the thumbnails I considered naming them after the tracks they preview. The track-info screen pairs "/200mini.png" with Shanghai, "/201mini.png" with Montreal, "/202mini.png" with Indianapolis and "/203mini.png" with Hockenheim. But I don't know which tracks "/204mini.png" and "/205mini.png" belong to. A track-based name would also make every reader cross-check the loader against the painter. Naming them mini200Image through mini205Image mirrors the file names directly, so the loader and every use line up at a glance. I also avoid folding them into an array. That would change how the loader's per-step null checks and the track-info switch are written, and that is more than a rename should touch.

The rename has to cover every reference in the project. In this class that means the countdown and green-light slide drawing, plus the two places that null out the six thumbnails after use. One is the reset path that sets countdownValue to 30; the other is startRace. Those must still clear exactly the same six images, now under mini20x names. Outside the class, the canvas loader steps, the track-info painter and the ranking table's drawTrack all need updating. Other references, such as to the car, handwheel or tyres images, probably exist elsewhere, and I'll let the compiler find any I miss.

I also update the two comments in the countdown code. The one about flashCounter should say the five green lights slide from y 28 up to -8. The one on the countdownValue == 2 frame should say the green lights replace the red ones. The drawing coordinates, the anchor 20, the 16-pixel spacing and the beep thresholds at 17, 13, 9, 5 and 3 all stay unchanged.

No behaviour changes, so the main check is that the project compiles with no stale field names left. Beyond that, a test or manual run should confirm three things. The start sequence still shows gray, then one to five red lights, then green sliding away. Each track-info page still shows the same thumbnail as before. The ground under the car on the ranking screen is the same tile. It is also worth checking that after a race starts, the six thumbnail fields are null as before.